The broadcast receiver that handles battery and Wi-Fi updates is harder to read than it should be. One battery branch tests charging state and USB plug with bare numbers, while a sibling branch tests the same things with named platform constants. Local variables use inconsistent styles, such as a capitalised USBCharge and an m-prefixed mWifi. The Wi-Fi branch also fetches a system service it never uses. I want this code cleaned up so the two battery branches read the same way and the naming is consistent. Behaviour must not change.

The BATTERY_CHANGED branch reads "status" and treats 2 or 5 as charging. It reads "plugged" and treats 2 as USB. A USB plug sends connectedState to onMessage, and any other plug sends chargingState. The later branch that calls onStatus does the same tests with BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PLUGGED_USB. The comment already says the two branches match, but a reader has to check that by memory. Both branches name the USB flag USBCharge, which looks like a type, not a local. In the Wi-Fi branch, the NetworkInfo is held in mWifi, which reads like a member field. Inside the connected case, a WifiManager called wifistat is cast from getSystemService and then never read. The signal level comes from SystemInfoCard.wifiSignalLevel(target).

I will replace the raw numbers with the BatteryManager constants the other branch already uses. Those constants are 2, 5 and 2, so the conditions stay the same. I will shorten the comment so it no longer mentions raw values. I will rename USBCharge to usbCharge in both branches and mWifi to wifiInfo, updating each use in the same branch. I could instead pull the battery logic into one shared helper, since the two branches are nearly the same. But they call different methods, onMessage and onStatus, and a merge changes structure more than a readability pass needs. I am leaving that for later.

Dropping the unused WifiManager lookup should have no visible effect. Its result is never read, and the cast could only matter if the service came back null or as another type. The isConnected null-safe check stays as it is, and so does the way the Wi-Fi title text is built. The second branch keeps its trailing semicolons. I am only touching the names there, not style that is unrelated.

There is little here for a test to pin down beyond equivalence. A test should still map status 2 or 5 with plugged 2 to connectedState, status 2 or 5 with another plug value to chargingState, and other statuses to whatever the unchanged else path does. The Wi-Fi title should still appear only when the Wi-Fi NetworkInfo reports connected.